Across the codebase, results of findViewById and inflate are cast to View even though those calls already return View. The casts add noise and draw redundant-cast lint warnings. They should go, with the behaviour of every adapter and screen left exactly as it is.

In CircleTypeSelect's two adapter getView methods, the holder fields mLine and mView are filled with convertView.findViewById(...) wrapped in a (View) cast. The group layout fills both, and the child layout fills only mView. findViewById already returns View, so each cast does nothing and is only clutter for lint to report. The same pattern appears in many other classes: adapters, custom widgets, and activities that cast inflate results or chain calls on a casted lookup. So I am sweeping the whole project, not only this file.

I drop only the casts whose target type is exactly View. Narrowing casts such as (TextView) stay, because on this API level findViewById is not generic and those fields need the subtype. Removing an identity cast cannot change types, dispatch or null handling, so the behaviour stays the same. There is nothing new to test. A clean compile plus the lint warning going away is the check, and existing adapter behaviour, including view recycling through setTag and getTag, should stay as it is.